The builder for SquadManager no longer matches the message it builds. Its setters write presence flags and values under names the message class probably doesn't have (hasName, revision, visible, startIndex, and others). Some setters also raise one field's flag while storing into another; setUrl, for example, flags hasFlagB but writes description. The merge path asks for hasCountField2, and field 26 parsing uses a builder type and build call that don't fit. The builder should set each field and its matching presence flag correctly, so that parse, merge and the setters give consistent messages again.

Right now every scalar, string and message setter in this builder raises a flag named hasX and then writes a value field on the message. Across the set, the flag names follow the message's field names less and less. The simple ones only differ in style: setCount writes hasCount and count, setPriority writes hasPriority and priority. Further down, the names stop matching the fields at all. setRevision writes revision, setVersion writes version, setVisible writes visible, and setStartIndex through setLocked write startIndex, archived, endIndex and locked. Yet the flags those last four raise are hasBatch, hasStrict, hasRetryCount and hasForce. So the flag and the stored value already refer to different fields. setUrl and setSchedule have the same split: one raises hasFlagB and the other hasSchedule, while they store description and timeout.

The cause is probably that the message class now names its presence flags as the field name plus "Set" (countSet, timeoutSet, descriptionSet) and its value fields after what they hold (count2, limit, offset, window, verbose, batch, strict, retryCount, force). This builder was never brought in line. The other builders in the project show the same kind of misalignment being fixed at the same time, so I'm treating this as one sweep rather than a local patch. I still need to confirm each target name against the message class itself.

I'm keeping the public setter names (setRevision, setVisible, setStartIndex and so on) and changing only what they write into. Callers and the parser reach fields through these names. Renaming them to match the message would spread the change into every call site for no gain. Adding alias fields on the message to fit the old builder names would leave two names for one field, and that mismatch is exactly what causes the split flags. The setters should each write one flag and one value, and both must belong to the same field.

Two other spots depend on names outside the setters. In mergeFrom, the count2 check calls hasCountField2 while the getter next to it is getCount2. It should ask hasCount2, so the check and the read cover the same field. In parsing, tag 210 builds the Schedule sub-message from Span.newBuilder(), but the local variable is typed SpanBuilder and the result comes from buildNoCheck. The local should take the builder type Span.newBuilder() actually returns, and the result should come from buildPartial. Without that, the merge of an existing schedule and the setSchedule call may not type-check. The merge-into-existing behaviour (mergeSetting when hasSchedule is true) stays as it is.

For edge cases, the null checks in the string and message setters must still come before the flag is set. The comment on that ordering says a failed call leaves the field unchanged, and the renamed lines must keep that true. The merge-style setters for metadata, primaryRange, secondaryRange, extras, policy and timeout set their flag after choosing between merging and replacing. Only the flag name changes there. Whatever the next message-building step does with the repeated codes list still needs a look, but this builder only appends to it in mergeFrom.

A test should set each field through its builder setter, build the message, and check that the matching has-accessor is true and the getter returns the value. It should pay attention to setUrl (description), setSchedule (timeout), setRevision (count2) and the four index and boolean setters, since those are where flag and value disagreed. It should also merge a message with count2 set and check that the value carries over. Finally, it should parse a stream containing field 26 twice and check that the two sub-messages are merged rather than replaced.